Several shared static fields on TextToolsApp2 have names that say something other than what they do. The flag that ends the SWT event loop is called cadLicensed, and the reference to the main window is called currentDocument. Other fields are misnamed the same way. This makes the launchers, CAD commands and tests misleading to read. The fields should have names that match their real roles, and behaviour should not change.

In this test, setup stores a new MainFrame in TextToolsApp2.currentDocument, as Itt.main does. The @After hook resets cadLicensed and restores the saved shell, GC and frame. The exit test waits in loopUntil until cadLicensed becomes true, then asserts that the shell is disposed. Elsewhere, Itt and setup loop while !cadLicensed, SetupWizardPage sets it to true once the configs are written, and the sync commands dispose the display when it is set. So the flag is purely an exit request, and I am renaming it exitRequested. I am renaming currentDocument to mainFrame, since it only ever holds the MainFrame. I am doing plain renames rather than adding new fields beside the old ones, so no two names point at the same state. In the same pass I rename dirty to cadConnected, cachedValue to cadSystemName, pageList to progressWindow, and pendingCount/retryCount to currentPageIndex/pageCount.

Every reference has to move with the fields. That covers Itt, setup, SetupWizardPage, AsyncTextSession, both sync commands and the tests, plus probably other files that still need a look. The compiler will flag any I miss. The tests should keep their current meaning. The exit action sets the renamed flag and disposes the shell, and finishing the wizard sets it. The restore hooks must reset the renamed statics so that no state leaks between tests.